Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone, and one file even carries a comment to explain them. The calls should state their intent by name, so the loader, empty-state, input-row and suggestion toggles read clearly and are easier to review. Runtime behaviour must stay exactly the same.

In UiTask5, several branches toggle views with literal integers. The error path shows emptyLabel with 0 and hides inputRow with 8. The success path shows inputRow. One case hides the loader with 8 before it checks result and loaded. Another shows emptyView. The tag-suggestion branch hides suggestions when tags is empty and shows them after the chips are added. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes no behaviour. It only makes each call say what it does, and it keeps a mistyped 4 (INVISIBLE) from sneaking in unnoticed. I'll keep the constants inline rather than adding show/hide helpers. A helper would be a new API, and it would also obscure the GONE-versus-INVISIBLE choice at each call site.

The same substitution belongs in the related runnables and loaders, such as ReactorsLoader, ActivityUpdateTask2, DeferredTask4, ActionRunnable2 and DispatchRunnable, so the codebase stays consistent. Each of those files needs the android.view.View import. It is probably already there, because View-typed locals are used, but I should check every file. I need to map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE, and I should skip unrelated integer arguments. Because the values compile identically, tests only need to confirm the existing visibility states after load success, load failure and empty tag results.